In the cart tab's "you may like" suggestion list, a recycled row can show data left over from the product it showed before. A product with no discount can still show a struck-through original price, and a product with a known mark such as 热销 can have its badge stay hidden. Each row should show only its own product's original price and badge, so that shoppers are not misled about price or promotion.

In ShoppingCarYouLikeAdapter's bind path, the badge ImageView rv_im_youhui only has its image set for the known commodityMark values, and it is hidden for any other mark. Nothing ever makes it visible again. So once a holder binds a product with an unknown mark and is then reused for a 热销 product, the badge probably stays gone. The price texts have the same problem. For a product with no discount, mTvCostPrice is never written, and for a price type outside the two known ones, neither rv_last_text nor mTvCostPrice is touched. Whatever the previous product put there stays on screen.

The fix I prefer is to reset state at the start of each bind. The badge is set visible before the mark check, so only the unknown-mark branch hides it. Both price texts are cleared before the discount and price-type branches, so only a branch that has a value writes one. I could instead add explicit else-writes to every branch, but that repeats the clearing in many places and is easy to miss when a branch is added later. The inline comments need updating to say the texts stay empty rather than unchanged.

The test should give one product (澳洲牛腩(小箱)) a promotion so it appears discounted among the five suggestions. It should create a single holder and bind it three times in a row: first that discounted product, then 国产牛腱 (no discount, no mark), then 澳洲牛腩 (热销). After the second bind, tvCostprice must be empty. After the third, the badge must be VISIBLE.